The client code is full of bare magic numbers: the 300 ms socket connect timeout, handler message codes such as 3, 5 and 7, thread sleep intervals, and the "temp" key sentinel. They should be named in one shared place so they read clearly and stay consistent across classes and tests.

Right now ClientInteraction hard-codes 300 as the connect timeout passed to socket.connect, while the sending, receiving and touch threads each sleep(1), the receiving and touch threads post literal what codes (7, and 5 and 3), and the touch thread compares against a "temp" literal. Nothing ties these values together. A handler probably switches on those same numbers elsewhere, so a mismatch would be silent. I'm moving them into a shared Constant class with nested groups (Socket, Handler, Thread, TouchPad) and importing it wherever they are used. Here the timeout becomes Constant.Socket.CONNECT_TIME_LIMIT. The comment above it still says 300 ms, which is fine only if the constant stays 300.

The values must not change. That matters most for the touch sentinel, because TouchDataExchangeThread compares it by reference, so every assignment and check has to use the same constant. The other sites that use these numbers, probably the handler side too, still need a look so they switch to the names as well. TouchChannelTest should assert against Constant.Handler.TOUCH_HEART_SENDING and BACK_STRING rather than the raw 5 and 3. That way it checks the message order by name.